When loading more symptoms for a body part returns nothing or fails, the list's load-more footer never finishes. Instead a generic "failed to get symptom list" toast appears. On load more, the footer should instead show either "no more data" or a retryable failure, and the rows already listed should stay.

Today onSymptomsLoaded treats any null or empty result as a failure. It shows the guidance_get_symptom_list_fail toast and leaves pageNum, the adapter and the popup untouched. That suits a fresh load for a new part, but on load more it leaves the adapter's footer stuck in its loading state. An empty page there usually just means the list is exhausted, so the toast is misleading.

I'll branch on isRefresh first. When it is false and symptoms is null, I call symptomAdapter.loadMoreFail() so the user can retry. Since pageNum only advances after data arrives, a retry requests the same page. When it is false and the list is empty, I call loadMoreEnd(false) to show the end footer, then return without the toast. The refresh path stays as it is. I'll also extend the doc comment. Tests should cover null versus empty on load more, including no toast and pageNum unchanged, and confirm that a refresh still shows the toast.